When jar resources are copied into a destination folder, each file that already exists there is silently skipped unless forceCopy is set. Whether to copy at all should be decided once by the calling code. A per-file skip undercuts that decision and can leave a folder where some files are fresh and others are stale. Once a copy of a resource is requested, it should always be written and should replace any existing file of the same name. This keeps the destination consistent with the jar.

Right now copyJarFileResource reads the whole resource into a byte buffer. It builds the output File from the destination directory and the resource file name. It then writes only if forceCopy is true or the file does not exist yet, and otherwise just logs "Resource file already exists". The folder-level method that loops over jar entries passes its own forceCopy straight through. So the overwrite rule is applied separately to every file, and with forceCopy false any leftover file is kept while the others are written.

I want the helper to be a plain copy that always writes and overwrites. The choice of whether to copy then sits with the caller. I am removing the forceCopy parameter rather than having the caller pass true. A parameter that is always true would suggest a choice the helper no longer makes. The Javadoc should say the file is replaced and that the caller decides. The logging drops to the single "Resource file copied to" message.

The caller still has forceCopy in scope. I need to check how it uses that flag now. If it no longer gates anything, a skip that used to happen for existing files will simply stop happening. I may then need to move the check into the caller or drop the flag from the public signature, and any other callers of these methods probably need a look as well.

Some behaviour does not change. A missing resource still fails with a NullPointerException, and the resource is still read fully into memory before anything is written. A test should put a file with different content at the destination, run the copy, and assert it now holds the jar resource's bytes. A second test should check that a destination with no existing file is still created.